Saving the invite poster from the invite screen in this test apparently writes it to the media store twice, not once. I want the test to catch that: one save should make exactly one media store insert, so duplicate images do not build up in the user's gallery.

The test registers in-memory output streams for media store ids 1 and 2. The comment says both are images the screen inserts, which treats two inserts as expected. The existing check only counts `.png` files in the DCIM directory and expects one. That can pass even when the screen inserts a second media store row, for example one for the file and one for the shared stream. So the test does not pin down the number of inserts, and a double insert goes unnoticed.

I'll keep registering both ids. If the screen still inserts twice, the second write then lands in memory and the test fails on the count, not on a missing stream. I'll reword the comment so it says only id 1 is expected and id 2 is a fallback. Then I'll add an assertion that the content resolver shadow's `getInsertStatements()` has size 1, right after the file-count check and the share intent's stream check. The screen's save code probably needs a look so that it inserts only once and reuses that uri for the shared stream.